The Google Cast service's check for Vizio SmartCast devices no longer compiles. The screen-device config's filter deserializer now gives back a list of property-to-regex maps, not a list of filter objects. The check must again read the configured filters and match the device against them.

Today the Vizio SmartCast check in GoogleCastServiceInstance reads the filter array from the config document. It falls back to defaultFiltersForBadDevice when the key is missing. It stores the result of ScreenDeviceConfig.deserializeFilters in a List<AllowedDeviceFilter> and passes that to AllowedDeviceFilter.doesServiceMatchFilters. The new ScreenDeviceConfig works with filters as ConcurrentHashMap<String, String> entries, keyed by property with a regex matcher, and mFilters is one such map while its other filter fields are built from ArrayLists of them. So the result type no longer matches. The simplest fix is to declare the local as ArrayList<ConcurrentHashMap<String, String>> and swap the java.util.List import for ArrayList and ConcurrentHashMap. I don't want to rebuild filter objects here. Keeping the maps means this check uses the same shape as every other filter user.

The rest stays as it is: the JSONException catch and the log message. It still needs a look whether doesServiceMatchFilters already accepts a list of maps. If it doesn't, its signature has to change too. A test should feed in a Vizio-like Cast device and an unrelated one, once with the default filters and once with configured ones. It should check that only the Vizio device matches.